When a user picks a new language, the app restarts to apply it. Today the restart can cut off the work that runs after saving the choice, so the preferred locale may never be reported to the backend and the change broadcast may never reach listeners. Both should always complete, even though the screen closes.

In LanguageSelectionViewModel, when localeTobeSaved is non-null, the choice goes into preferences.realPreferredLocale and is posted to preferredLocale. Then a coroutine in viewModelScope suspends on localizationRepository.reportPreferredLocale and broadcasts the change only after that returns. The restart that follows finishes the screen, which clears the view model. Clearing cancels viewModelScope, so the coroutine dies partway: the report can be abandoned, and the broadcast, which waits on the report, never goes out.

The work has to outlive the view model, so I'll launch it in GlobalScope. I'll swap the viewModelScope import for GlobalScope and leave a comment explaining why the coroutine must survive the screen closing. An application-level scope would give more control, but GlobalScope is the smallest change. The ordering stays the same: report first, then broadcast. Whoever receives the broadcast should probably be checked to confirm it doesn't depend on the activity still being alive. A test should finish or clear the view model right after selection and check that reportPreferredLocale and the broadcast both still happen, in that order.